Many Robolectric test classes repeat the same companion object with a @BeforeClass hook that touches AppStart.server so the fake server is up before any test runs. This boilerplate should live in one shared place that each test class picks up. Each class should stop carrying its own copy.

Today GoogleSignInTest, FacebookSignInTest, LauncherShortcutTest, ReadActivityTest, ReaderJobsTest, SvipChapterTest, HistoryTabTest, SuperCardActivityTest, AttributionHeadersTest and MainScreenTestBase each declare a companion object. In it a static @BeforeClass method reads AppStart.server, presumably so the lazily created server starts before the first test. Some of these classes also keep a `server` property that forwards to AppStart.server. This is copy-paste. A new test class that forgets the hook would probably start the server late or not at all.

I'll add an abstract ServerTest base class in com.dratedor.oversea.comic that owns the @BeforeClass start and the `server` accessor. Each class then extends it and drops its companion and its BeforeClass import. MainScreenTestBase extends it too, so its subclasses still inherit the hook. JUnit runs a superclass's static @BeforeClass before a subclass's tests, so the behaviour should not change. Files that still call AppStart directly keep that import. FacebookSignInTest no longer uses it, so it goes. Any test body that uses `server` needs the base class to expose a property of that name. I still need to check the files that are not yet converted. The existing tests passing unchanged is the check.